The model classes and their listener and renderer have had members renamed, and the main control loop still uses the old names. The threshold check calls getStatus, the data panel copies listener.name, state, limit, count and rate, the mph readout goes through getPlane(), and the debug proxy block reads ctlA, ctlB, factorB–factorE and controls.elevator/aileron directly off the model. The heli model now reads the frame delta straight from the simulation, but that field is package-private. The control loop should use the current names so the project builds and shows the same data again.

Today the control loop still talks to the models through names that no longer exist. When it picks a model it checks isWithinThreshold and then compares getStatus() against 2.0F. The data task fields modelInfo, sourceTask, sourceDepth, sourceIndex and sourceLimit are filled from listener.name, state, limit, count and rate. The mph line reads getRenderer().getPlane().rigidBody. The proxy block pulls elevRate, aelRate and a through o from fields on the model itself and from m.controls. The other model classes already use the new vocabulary: hideMessage, dataTask, bias, frameDelta and so on. So this file is the part that has not caught up.

The fix is to rename at each call site and not add adapters or keep the old accessors alive. Old aliases would hide the rename and leave two names for one value. The mapping has to be exact. getStatus becomes getSpeed, and the 2.0F comparison stays. name, state, limit, count and rate become variant, mode, threshold, channelCount and speed, while scale stays. getPlane becomes getModel, and the 2.2499999664723878 factor stays. The proxy values now come through m.listener: pitch, forwardSpeed, yawRate, rollRate, fade, brake, scale and threshold. rigidBody, planeData and the updateFactor read do not change. I need to confirm against the listener class that each new name really holds the value the old field held, and that `listener` is non-null wherever the proxy block runs. The old code never went through it there.

frameDelta has to become public. The heli model now assigns simFrameTime from simulation.frameDelta, so that simulation object is probably this class or reaches it. logicTime, renderTime and the other timing fields can stay package-level, since nothing outside this file seems to need them. That still needs a check across the remaining changed files.

A test should check that the build compiles. The mph line should still show 22 for a velocity length of 10. A model whose getSpeed() is 2.0F should still be skipped by the threshold selection. Each data task source field should match its listener member after a frame with a current model.